The log-message lambdas in bo.app, such as uw, which builds the "Event was published, but no subscribers were found" message, declare an unclear zero-argument interface. Callers expecting a standard Kotlin no-argument function cannot take them directly. They should plainly be Kotlin Function0 values, so their type is clear and they work with Kotlin APIs.

Right now uw extends BrazePluginExternalSyntheticLambda17 with super arity 0 and implements o.onMethodCalllambda38. Its invoke() builds the "no subscribers were found" message from the event class in field a and the bus in field b. The interface name is unclear and it is nonstandard, so any logging helper that takes a Kotlin () -> Any? needs an adapter, or the code can't be read as intended. The fix is to implement kotlin.jvm.functions.Function0 directly and mark invoke() as its override. I keep the BrazePluginExternalSyntheticLambda17 base, the fields and the message text as they are.

The same interface appears on many sibling message classes (v5, uo, vb, uq, v10, ui0, v2, un, ui, ux, v7 and others), so I switch them all together. Any call sites typed against onMethodCalllambda38 probably still need a look. A test should check that uw is a Function0 and that invoke() still returns the message text with the event class appended.